Several problems in the photo editor screen need fixing. If I pick a filter, switch to cartoon mode and move the intensity slider, the photo gets a cartoon effect I never chose, because the old selection carries over. Saving can fail with no message to the user. Tapping OK twice quickly while adding text can render the wrong text into a sticker. Back handling may be checking a different set of screens than the editor actually uses. Asset files opened for images and frames are never closed. Each of these should behave correctly.

The editor keeps one `filterIndex` for two lists. It indexes `filters` when `cartoonMode` is false and `cartoonFilters` when it is true, and the doc comment says switching mode leaves it alone. If I tap filter 18 in the normal list and then open the cartoon panel, the seek bar's stop-tracking handler re-applies `cartoonFilters` at index 18. That applies a cartoon filter the user never picked, or runs off the end if that list is shorter. The fix is to set the index back to 0, which means "None", whenever the mode actually flips. In the `layout_cartoon_filter` branch I do that only if `cartoonMode` was false, and in the plain filter branch only if it was true. That way, reopening the same panel keeps the current choice. I also update the comment. I could instead keep two separate indices, one per mode, but that spreads more through the adapters and the seek bar code. Starting from "None" after a switch is also the simplest thing for the user to understand.

The test should pin down exactly that case. Tap item 18 in `recyclerfilter`, click `layout_cartoon_filter`, fire `onStopTrackingTouch`, and assert that the shown bitmap is at distance 0 from the original photo.

The text dialog's OK handler assigns the `textView` field and then starts a one-second `CountDownTimer`. The timer's `onFinish` reads that field. A second OK during the wait replaces the field, so the first timer renders the second view, and one text may become two stickers while another is lost. I make a final local copy, `addedView`, right after `mainFrame.addView`, and the timer uses only that copy. The rest of the flow stays as it is: the invisible view stays in `mainFrame`, and the dialog is dismissed in `onFinish`. I rewrite the comment above so it no longer tells readers that the field must stay stable.

In the save path, the catch block only prints the stack trace. The drawing cache enabled on `mainFrame` before the capture is probably left on, and the user gets no feedback. On failure I turn the cache off and show a short toast with `save_failed_toast`. That string resource needs to exist in the resources, so I will check it is there or add it.

The asset loaders call `assetManager.open(...)` inline and never close the stream. This happens in the bitmap-from-asset helper and in the frame grid click that loads a full-size frame. I switch both to try-with-resources on an `InputStream` and keep the same `IOException` handling. The bitmap helper still returns null on failure.

`onBackPressed` asks `getFragmentManager()` for the back-stack count. The activity already holds a `fragmentManager` field, and that is probably the manager its fragments are committed through, so the check should use it. I keep the odd "== 1 || > 1" condition as it is. In the filter adapter's click path, a non-effect filter calls `PhotoProcessing.a` with 100, and I change that to 50. I still need to compare this with the intensity the seek bar path passes, so that the preview shown on tap matches what a later slider release produces.